The threats page in the main screen hides its monitoring bar from premium users, so they have no way to turn threat monitoring on from that page. The bar should show for everyone: premium users start monitoring from it, and other users are sent to the paywall. The page also needs regression coverage. Before any scan it should prompt for a first scan. After a scan it should show when the last scan ran and how many issues were found. Its scan button should open the scanning screen. Without coverage, a break in this user-facing flow would go unnoticed.

Today AppProblemsFragment sets the monitor bar to INVISIBLE for premium users and VISIBLE for everyone else. The comment says this keeps the bar's space in the layout. The effect is that the users who can actually run monitoring never see the control. I'm making the bar always VISIBLE and letting the enable button's click decide what happens. The older MonitoringTest started the service directly and listened through a LifecycleListener. That is worth reworking so it drives monitoring the way a user does: mark the user ad-free, open page 4 of MainActivity, click btMonitorEnable, then check the "on" title and the disable button.

For PagesTest I want a page-level test of the non-premium path and the scan status line. The flow is: bind the shield through Fixtures, build MainActivity, fetch AppProblemsFragment at index 4, and check that tv_scan_status reads "Run a first scan to check for threats". Then I install a package declaring the ads AdActivity, call scanInstalledPackages, idle, and expect "Last scan: <time>\nIssues found: 1". I shouldn't hardcode the time. I'll format shield.getLastScanTime() with the same "yyyy-MM-dd HH:mm" shape, using a non-breaking space between date and time, which is probably what the page renders. Taking the time from the shield avoids trouble if the test runs across a minute boundary.

Next I click btScan and expect ScanningActivity to be the next started activity. Clicking btMonitorEnable as a non-premium user should start PaywallActivity. tv_monitor_title should still say "Threat monitoring is off", which shows that the click did not quietly start monitoring. This needs imports for SimpleDateFormat, Date, PaywallActivity, AppProblemsFragment, ScanningActivity and MonitorShieldService.

Some supporting pieces have to change too. MonitoringTest lives in another package, so PageTestBase's page and text helpers need to become protected to be reachable there. Fixtures.bindShield should register the service for an Intent targeting MonitorShieldService, so a bind coming from the fragment or activity resolves to the same instance. PageTestBase should also switch off SmartManager tracking so it doesn't interfere with page setup.